The boundary-recording dialog (ContornoDialogFragment_v2) misbehaves in several ways. Rotating the device or otherwise recreating the fragment does not reliably restore the previously recorded boundary points. Cancelling the save dialog by tapping outside it or pressing back leaves the fragment believing the dialog is still open. Starting a recording before the map has finished loading can crash. The start button becomes available even when the GPS fix is poor. Recording should survive recreation, cancellation should be handled cleanly, and users should only be able to start when the location is accurate enough.

Right now oldPts, an ArrayList<LatLng>, goes into the bundle with putSerializable and comes back out through a cast of getSerializable. LatLng is a Parcelable, and the list type in the bundle is probably the weak point on recreation. The bundle already has a typed pair for this, so I'll store the points with putParcelableArrayList and read them with getParcelableArrayList. That also drops the unchecked cast. oldDates can stay serialized, because Date is Serializable and is unaffected.

The save dialog clears showingSaveDialog through its buttons. A cancel by back press or an outside tap skips those buttons, so the flag stays true. Since showingSaveDialog is written to outState, the dialog would probably reappear after a rotation. An OnCancelListener on the builder that resets the flag covers this case. I should check that the button handlers that call dialog.cancel() still behave correctly, since they will now trigger the listener too, though resetting an already-reset flag does no harm.

StartRecording calls mMap.clear() without checking for null, and mMap is only assigned once the map is ready. A null guard is enough there: the prevLocation/polygon reset after it does not touch the map. In onLocationChanged the start button is enabled whenever we aren't recording. I'll make that depend on location.getAccuracy() < 10, matching the precision shown in precisionText. The button will then also be disabled again when accuracy worsens. Tests should check that oldPts round-trips through the saved state, that the flag is false after a cancel, that StartRecording with a null map does not throw, and that the button's enabled state follows accuracy on both sides of 10 m.